The checkout submit step is out of step with the models it uses, so placing an order no longer builds or behaves correctly. It reads the customer form, the price catalog, the exchange rates, the selected currency and the navigation back stack through names those types do not offer. Submitting should build the order from the form's first name, last name, payment choice and note. It should price it with the rates that came with the freshly fetched catalog, in the currency the user selected. It should record whether checkout started from the cart, so a "buy now" order leaves the cart untouched.

Today the submit coroutine fetches a fresh catalog and looks up each line's pack through a `sections` map on both the fresh and the shown catalog. It reads the order store from `vm.orderRepository`, and it calls `prepareOrder` with `form.name`, `form.email`, `form.phone`, `vm.rates.value` and `state.currency`. At the end it checks the top back-stack entry's `route`. None of these match what the models now expose. The form carries first, last, payment and note. The catalog gives packs through `getPacksById()`. The view model holds the store under `prefs` and the currency in `vm.currency`. The back stack holds loosely typed entries whose screen name is `type`.

I'll look packs up with `getPacksById()[orderLine.packId] as JsonObject?` in both catalogs, keeping the existing rule that a pack absent from the shown catalog counts as priced at zero. The nullable cast lets a missing id fall through as before, but a non-object value would throw, so that map's contents still need a look. For rates I'll take `priceCatalog.rates` rather than a view-model copy. The stale-price check compares against the fresh catalog, so the order must be priced with that same catalog's rates, or it could pass the check and still be priced on older figures. The currency comes from `vm.currency.value`, cast to `app.payment.Currency`. I'll pass `state.checkoutFromCart` as well, because the prepared order needs to know whether it came from the cart. The empty checkout-lines list gets an explicit element type so it fits the state's copy.

For the back stack I'll use a safe `as? NavEntry` cast and compare `type` with "checkout". Any other kind of entry then yields null and nothing is popped, so checkout is still removed only when it is on top before navigating to the confirmation entry. Other files need matching adjustments: the prepared order has to carry the from-cart flag, and basket lines need a readable pack id. What `prefs` provides for saving orders probably still needs confirming.

Tests should cover four cases. A changed fresh price or rate must raise the refresh error instead of placing the order. A cart order must remove its lines from the cart, while a buy-now order leaves the cart alone. The order total must use the fresh catalog's rates in the chosen currency. Checkout must be popped only when it is the top entry.